When an agent escalates a text chat to co-browse, nothing links the session's co-browse window to that chat. The window cannot send messages to the chat's customer, and the customer's replies never reach it. The escalated chat should become the channel the co-browse window talks through.

Today TextChatChannelProvider only extends ChannelProvider. The base provider's escalateToCobrowse does nothing by default, so the co-browse controller has no chat channel it could hand the window's requests to. I want the text chat provider itself to be that channel. So the interface also extends ICobrowseRequestListener, the listener the co-browse side already calls. Adding a separate adapter class would only pass calls through to the provider anyway. The interface's doc comment should say this double role.

Because the interface widens, every implementation now owes the listener's methods. BaseTextChatChannelProvider has to supply generateInitialPage and sendRequestToChatServer. Both must cope with no chat having been escalated yet: the first returns a placeholder page and the second logs a warning and drops the message. UniversalController registers the provider with the cobrowse controller. On the inbound side, ChannelProviderController pushes only the escalated chat's customer messages into the co-browse push queue. A test should drive an agent through login, answer and escalation, then check that messages flow both ways.